In the user info update screen, some local names mislead readers. The album picker builder is named as if it were a permission. The view the sex chooser pops up from is called a decor view, though it is the content container. The album request code is a bare number. Clearer names and a named request code are wanted, with no change in what the user sees.

Right now openAlbum builds an EasyPhotos album into a local called permisson. It sets the file provider authority, a count of 1 and a picture count of 1, then starts with the literal request code 1. In the sex_container click branch, findViewById(R.id.content_container) is stored in decorView and passed to popWindow.showAtBottom. Neither name says what the object is. Anyone reading onActivityResult has to guess that the album result comes back under a bare 1. I rename the locals to albumBuilder and contentContainer and pass a named REQUEST_ALBUM constant to start. The same cleanup is going on in neighbouring activities, such as the typeAlbum request code in the login user info screen.

The risk sits in the request code. The album result must still reach the branch that handles it. I need to check that REQUEST_ALBUM is defined in this class and that onActivityResult matches on the same constant, not on a separate literal that could drift from it. A quick manual check should confirm that picking one picture from the album still updates the avatar and that the sex popup still anchors at the bottom of the content container.